Several RecyclerView adapters keep their TextStyler instance in a field named fragmentManager, and at least one adapter calls it colorHelper. Those names suggest a FragmentManager or a color utility, so readers misread what the field does. The field should carry a name that says it styles text, and behaviour should stay exactly as it is now.

In CourseGradesAdapter the public field typed TextStyler is called fragmentManager. The constructor builds it from context and activity, and onBindViewHolder calls its t method on the course title, description, grade and result message views. The name probably comes from copy-paste between adapters. The same misnaming shows up in the navigation, notification, grade, student list and intro slider adapters, and ChatListAdapter names it colorHelper. That is confusing in ChatListAdapter, and in at least GradeAdapter, because ColorHelper is also a real class used there.

I'll rename the field to textStyler everywhere, and update each construction and each call. I'm renaming rather than making the field private, because the field is public and something outside may read it. Before renaming I still need to search for external references to adapter.fragmentManager or colorHelper, and for comments that mention the old names, such as the one in ChatListAdapter. This is a pure rename, so what matters is that the project compiles and the styled views look the same. No new test is needed beyond existing binding checks.